The sign-code dialog still hides its loading indicator through an older LoadingBar call, while the rest of the app is moving to the consolidated LoadingBar's dismissal method. The dialog should hide the spinner the same way every other screen does, on every path where it hides it today: verify success, fetch success, and the non-200 error toast. That keeps the build consistent and stops the spinner from lingering.

SignCodeDialog calls LoadingBar.getInstance().hideLoading() in four places. Three sit inside posted runnables guarded by isShowing(): the verify response that switches inputCodeLayout to successLayout on retCode "200", the result that calls callback.onSuccess(result.getData()) and dismisses, and the extract path that passes the first button to the callback. The fourth is the unguarded error branch that runs when bean.getRetCode() is not "200" and shows the toast. The other screens being touched in this sweep (DetailInfoActivity, CollectEnergyDialog, RenewManagerActivity) are replacing their dismiss() calls with dismiss2(). The shared LoadingBar is probably settling on that single hide method, so hideLoading() here is likely the odd one out.

I'll switch each of the four call sites to dismiss2() and leave the surrounding logic alone. The isShowing() guards, the retCode checks, the toast and the callback order all stay as they are. I won't add a wrapper or keep a compatibility alias. The other files call the LoadingBar method directly, and matching them is simpler. I should still confirm that SignCodeDialog's LoadingBar import resolves to the same class the other screens now use. A test should check that after a "200" verify, after a successful fetch, and after a non-200 response, the loading bar is no longer visible. It should also check that the toast and the layout switch still happen as before.